When the result screen's call returns code 0, the app opens the home screen but never keeps the token or user details the way login does, so later requests go out without a token. The API address is also fixed, which blocks pointing the app at another server for testing.

Right now SplashActivity's auto-login, LoginPresenter and the OkHttp interceptor in ServiceCreator all use TokenManager through getToken/setToken calls. ResultActivity opens HomeActivity on code 0 without touching TokenManager or the user-info preferences, so the interceptor probably finds an empty token and sends requests unauthenticated. I'm making ResultActivity store the token and save REAL_NAME, EMAIL, TOKEN, USER_ID and TENANT_ID to USER_INFO_SHARED_PREFERENCES, as LoginPresenter does. While touching every caller, I'm also switching TokenManager to a plain Kotlin property. That keeps one way to read and write the token and avoids paired accessor methods.

In SplashActivity the only edit is the auto-login success branch, which now assigns TokenManager.token. Its behaviour stays the same. Any other callers still need a check. BASE_URL becomes a value read from the "farm.api.url" system property, keeping the current address as the default. A test should show that after a code-0 result the interceptor attaches the stored token, and that a non-zero code stores nothing and still closes the screen.